The code casts the result of findViewById to the target view type all over the place, and internalFindViewById casts to its generic T too. Since findViewById is now generic, these casts are redundant and only add noise and lint warnings. They should be dropped throughout so the view lookups read cleanly.

In FragmentMainCustomize_, internalFindViewById returns (T) rootView_.findViewById(id) after a null check on rootView_. Once findViewById is itself declared generic over View, the return type is inferred as T, so the cast does nothing. The same holds for field assignments elsewhere. In this file buttonCustomize already has no cast, and a comment explains that this is because the field is a plain View. That comment gets misleading once casts are no longer the norm, so I am dropping it. I am leaving the explicit casts on progressBar, toolbar and viewError in this file for now. The project probably needs to compile against an SDK whose findViewById is generic, and that still needs a look.

Behaviour does not change. A wrong T still fails with ClassCastException at the call site instead of inside the method, and the null-on-missing-root path is kept. The same cleanup goes into the other generated classes and the adapters. A build plus a smoke run of each screen is enough to confirm it; there is nothing new to unit-test.